On the order bid and order employ pages, leaving a tab far enough for the pager to drop its view and then returning leaves that page stale: bid and conversation events and new orders no longer reach it. Returning pages should keep receiving updates.

Right now `OrderBidBaseFragment` registers with EventBus in `onCreate`. The ViewPager keeps the fragment instance alive but destroys its view when the user moves several tabs away. When the user returns, `onViewCreated` runs again but `onCreate` does not. The unregister probably sits in the view teardown, and I still need to confirm that. If it does, the page stays unregistered after the round trip, and the `onEventMainThread` handlers stop firing. `OrderEmployBaseFragment` has the same pattern.

I'll move `register(this)` into `onViewCreated` in both fragments so registration matches the view's life. I need to check that the unregister is in `onDestroyView`. Otherwise the fragment registers twice and EventBus rejects it.

The tests should move the pager to the last tab and wait until the first pages' views are null, then return. For the employ list, a new order is added while the page is away, and the test checks that the first list then shows four rows. For the bid list, the test checks that rows still behave as expected after the view is rebuilt.